The ERNIE image client hardcodes the Baidu service base in both the text-to-image task creation request and the result query request. That makes it impossible to point the client at another server, such as a local stub or staging endpoint, without editing code. It should be possible to override the base through the `sd.baidu.host` system property, falling back to the current Baidu base when the property is unset.

Right now the task-creation URL for `txt2img` and the `getImg` query URL both start from a fixed literal base. `accessToken` is appended only in the query string, and the JSON body carries the parameters. To redirect traffic I want both requests built from one base read from `System.getProperty("sd.baidu.host", …)`, with today's base as the default, so nothing changes when the property is absent. I prefer a system property over adding a constructor argument or a settable field because no caller of this client has to change, and a test or debug build can set it before any request. I read it at each call rather than caching it in a static field, so a value set later still takes effect. One edge case: both paths begin with "/", so an override with a trailing slash would produce a double slash. The value should be given without one.

While I'm here, the background call in `generateImages` uses a `ThreadUtils` method with an unclear name. I'm switching it to `executeByIo`, matching the other callers that now use that name. A test should set the property and check that both requests go to the override base with the same paths and `access_token`. Unset, they should go to the default.